Exception handlers across the app report errors through `com.google.a.a.a.a.a.a_2.b(e)`, a helper whose name is unclear and whose meaning readers cannot tell. That includes the web view's intent and phone-link handling. Every catch block should print the caught exception's stack trace in one recognisable, consistent way. That keeps the code readable and the logging behaviour predictable.

In this web view activity, `shouldOverrideUrlLoading` has three catch blocks that hand the exception to `a_2.b(e)`. The first catches a `URISyntaxException` while parsing an intent URI. The other two catch a general `Exception` around `activity.startActivity(intent)` for special schemes, one of them in the branch just before `tel:`. Nothing in the code says what `a_2.b` does, so whether these failures are actually printed is unclear. The same call appears in many request, presenter, adapter and activity classes, so this is a project-wide substitution rather than a fix local to this file.

I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime rather than `Log.e` or a bare `e.printStackTrace()`. The other files are moving to that same call, so the handlers stay uniform. It probably also prints suppressed exceptions on older API levels.

Only the call inside each catch changes; control flow and the `return true` paths stay as they are. The whole project still needs a search for leftover references to the old helper. A test should check that a malformed intent URI or a failing `startActivity` is logged without the handler throwing.